In the image navigation view's auto-advance code, the variable that holds the next page number is called `pageIndexTemp`. The name says nothing about what it holds. It should get a name that says it is the index of the page to show next, so the wrap-around logic reads clearly.

Inside the Runnable posted to the main looper's Handler, the code adds one to `pageIndex`. If that value equals `pageViewList.size()`, it resets it to 0. It then passes the value to `imageViewPager.setCurrentItem`. The comment already explains the wrap with three pages, but the local variable is named `pageIndexTemp`. That makes it look like a scratch copy of the current index instead of the target page. Renaming it `nextPageIndex` makes the intent obvious and keeps it clearly apart from the `pageIndex` field.

This is a pure rename of a local variable, so no logic changes. The equality check against `pageViewList.size()`, the reset to 0 and the call to `setCurrentItem` all stay exactly as they are. No callers are affected, because the variable is local to `run()`. A test, if wanted, only needs to confirm the advance still works: the last page goes to 0, and any other page goes to `pageIndex + 1`.